The market app's list-screen tests check an exact number of rows before tapping an entry, for example in the target-project search, approval and "我跟进的项目" screens. That count is brittle. The tests should only confirm that the expected entry is on screen, so they survive changes to fixture data or list layout.

Right now the target-project test calls rows(search, 1), rows(approval, 1) and rows(mine, 1), each followed by a clickText on a specific label. The count checks how many rows the list happens to hold. What the flow needs is the row it is about to tap. If fixtures gain another project, or the adapter adds a header or group row, the count fails even though the flow still works. The same pattern shows up in the summary, project-management and purchase tests, and in the financing test.

I'll replace each count with shows(activity, label), using the same text the next clickText targets: "可申领" on the search screen and "滨江大道改造工程" on the approval and mine screens. Where shows already follows the count, as in the financing test, I'll drop the rows call. This turns a failure on a missing row into a clear "text not shown" instead of a confusing count mismatch. The trade-off is that an unexpected extra row no longer fails these tests. That is acceptable, because none of them is about list size.